The background initialisation thread performs its null checks through a project-local helper, Intrinsics2, imported from an `intrinsics` package. Other parts of the app use a different Intrinsics2 that lives in another package and has different method names. The goal is for this file to make the same null checks through the standard Kotlin runtime helper that the rest of the codebase is moving to. That gives one consistent set of check methods. It also lets the duplicate helper classes go away without breaking this thread's startup seeding, Health Connect sync, or goal-value migration.

Right now BackgroundTask imports Intrinsics2 from the `intrinsics` package. It calls three of its methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The checks guard several things: the CaloryApplication passed to PlateSeeder and DefaultDataSetup, the sharedPreferences read before the isDefaultWaterCreated flag, the application and the healthClient/healthSettings lookups in the Health Connect branch, the Date().toString() timestamp on the CaloryLog, and the SharedPreferences used to write isGoalValueMigrated when there are no logs. None of these checks change control flow. Each one only throws when the value is null.

The need is consistency. In other files the same kind of helper shows up under a different import, `checks.Intrinsics2`. That one uses checkParameterNotNull where this one uses checkNotNullParameter. Those other files are being moved to kotlin.jvm.internal.Intrinsics. As long as this file depends on the `intrinsics` variant, that helper cannot be removed. Readers also have to keep working out which Intrinsics2 a file means.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by name. Its method names already match the ones this file uses, so each call site keeps the same method and argument strings ("appData", "application", "toString(...)"). I could wrap the standard class in a shim or keep Intrinsics2 as a delegating alias. That would keep the duplication I am trying to remove, so I won't. I also considered Objects.requireNonNull. It would change the exception type and drop the parameter-name messages, which is more than a like-for-like swap should do.

The possible differences are small but worth checking. The Kotlin checkNotNullParameter and checkNotNullExpressionValue throw with messages that include the given name, and they may trim the stack trace. Anything that relies on the exact text or type of a null failure in this thread could see a difference. I should confirm what exception and message the `intrinsics` Intrinsics2 produced. The Kotlin stdlib also has to be on the classpath for this module. It very likely is, since other files are moving to kotlin.Unit and the same Intrinsics class. I also need to search the project for any other user of `intrinsics.Intrinsics2` before deleting it. Files still importing it, and those importing `checks.Intrinsics2`, have to be migrated together.

For tests, the best coverage is the behaviour around the checks. Running the init path with a non-null application should still seed plates every time, and write the default water preset only when isDefaultWaterCreated is false. The no-logs migration path should still set isGoalValueMigrated to true. When sharedPreferences is null, a test should pin down that a null-pointer failure still occurs at that point rather than silently carrying on.